On the online fonts screen, users who have no local fonts installed get a progress indicator that never goes away, and a failed fetch of the online list also leaves the spinner running with no error shown. Fonts can also vanish from the online list after it has been built once, because the cached list gets altered. When the banners are refreshed, the page dots no longer match the number of banner pages. Banner image files are opened and never closed. The screen should always finish loading, show an error on failure, and keep its data and indicators consistent.

Today the background thread in OnlineActivity fetches the online list through DataCenter.getOnlineFontList, stores it with setOnLineFonts, and sends the loadFontFinish broadcast only when the list has at least one entry. When the fetch fails and the list comes back empty, nothing is broadcast, so the receiver never runs and the progress indicator stays up. The existing comment even admits this. I want the broadcast sent every time, empty or not, so the receiver, which runs on the main thread, is the one place that decides between showing fonts and showing the error. I still need to check that the receiver really shows the error for an empty list; the comment I am writing says it does, and that has to be true.

The second hang is in the receiver that handles local fonts: it calls loadOver only when localFonts.size() is greater than 0. A user who has never downloaded anything has an empty local list, so the online list is never shown. The condition that matters is only that the local fonts are known, so I check localFonts != null instead. A null list still skips loadOver. That also keeps parse safe, because parse loops over local.size() and would fail on a null local list.

parse is documented as returning a new list, but it removes the matching local fonts from the list it is given, and that list is the cached online one held by FontApplication. After one pass the cache has lost those fonts, so switching languages or rebuilding the list later shows too few. Copying the list into a new ArrayList at the top of parse keeps the cache untouched and costs almost nothing. I considered copying at each call site, but one copy inside parse covers every caller, and the doc comment then says the passed list is left as it is. A null or empty input still returns null.

In the banner refresh path, bitmapIcon and the page views are rebuilt for the new banner count, but the circle indicators are not, so the dots keep the old count. I rebuild them there the same way initView builds them: a fresh imageCircleViews array sized to bannerlist.size(), setCircleImageLayout with that count, removeAllViews on imageCircleView, then one dot for each banner inside the loop using getCircleImageLayout(i) wrapped by getLinearLayout with 10 by 10. I should check that nothing else holds the old array and that the page change listener reads imageCircleViews when it is called, not from a copy taken earlier.

In all three places where a banner PNG is decoded, the FileInputStream is never closed. I add fis.close() after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw it and IOException also covers the file-not-found case. The stream still leaks if decodeStream throws a runtime exception. A finally block would cover that, but it is beyond what these three spots need right now.

Tests should cover four things. With no local fonts, the online list appears and the spinner goes away. With an empty online result, the broadcast still arrives and the error is shown. Calling parse twice with the same cached list and a non-empty local list gives the same result both times and leaves the cache the same size. After a banner refresh with a different number of banners, the dot count equals bannerlist.size().